In PuzzleBoard, the local that holds the result of getStage() is called "variant" in three places: the settle pass over multi-cell elements, getShapeCells, and placeShape. The name hides what the value means. It is the element's stage (1, 2, 3 or other), and that stage picks the footprint size. Please rename these locals so the code reads the same as the accessor it calls. Behaviour must stay exactly as it is.

Right now each of the three methods reads cell.getStage() into a byte called variant. It then branches on that value to fill a two-element size array. A value of 2 gives 2 by 2, a value of 3 gives 2 by 3, and anything else falls to an else branch. In getShapeCells, a value of 1 also returns the scratch vector early with size 1 by 1. The name variant suggests a visual or kind selector, not a growth stage. Anyone reading one of these blocks has to look up getStage to see what the number means. The fix is a pure rename of the local to stage in every place it is used: the settle loop near settleSizes, getShapeCells near shapeSizes, and placeShape near placeSizes.

I could also pull the shared stage-to-size mapping into one helper, since the three blocks repeat the same logic. That is a larger structural change with its own risks, and it goes past what is asked, so I keep to the rename. The variable is local each time, so nothing outside these methods needs to change. I still need to check that no other variable named stage already exists in those scopes, so the new name shadows or clashes with nothing. No new tests are strictly needed. Any existing tests on shape sizes for stages 1, 2 and 3 should still pass unchanged, which confirms the behaviour is the same.